The JSON request helper has two readability problems. A leftover comment explains a magic number that the code no longer uses, and the retry backoff multiplier is a bare literal. I want both cleaned up so readers can see what the request does. The retry behavior must stay the same.

In sendJsonRequest, the JsonObjectRequest already passes Request.Method.POST, so the "1 = POST" comment above it is a leftover from when a raw integer was probably used. It adds nothing now and could mislead. The retry policy is built with a 120000 ms socket timeout, 2 retries and a literal 1f backoff multiplier. That 1f gives no hint of its meaning, and a reader can't tell whether it was a deliberate choice. Other files are getting the same kind of tidy-up: a redundant toString and a similar stale comment.

I'll delete the comment and pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal. I'm not wrapping it in a local constant because the library constant already names the intent. I believe it equals 1f, but I should confirm that against the Volley version in use, because only then is retry behavior unchanged. The timeout and retry count stay as they are. No new tests are needed beyond making sure the build passes and requests still retry the same way.